Screens that want an in-page web view have to build and configure one on their own, and each ends up with slightly different settings. The shared web view helper should be able to hand back a ready-made web view with the usual settings. Its link-handling helper should also get a name that no longer reads like the WebViewClient callback it is called from.

Today WebViewUtils only sets up web views it is handed: it wires pull-to-refresh through setupWithRefresh and offers a static link handler, shouldOverrideUrl(activity, webView, url, pageUrl), which returns true for an empty url. Anyone who needs a fresh WebView has to create it and turn on JavaScript, DOM storage, overview mode and wide viewport by hand. I will add a static factory that takes a Context, because building a view needs nothing more than that. It applies those four settings and returns the view, carrying @SuppressLint("SetJavaScriptEnabled") the same way the existing setup code probably does. That needs an android.content.Context import.

The link helper's name nearly matches WebViewClient.shouldOverrideUrlLoading. Since MainServiceCenterFragment calls it from inside that override, the code reads as if it recurses. I will rename it to handleUrl and keep its signature and behaviour as they are. Every caller has to be updated, at least MainServiceCenterFragment, and I still need to search for any others. A test should check that the factory's view has those four settings enabled and that handleUrl still returns true for an empty url.